The state-handling helpers behind the picking, picking-list, purchase-order and purchase-order-detail screens have class names such as PickingDetailViewModelCompletePickingClosure7x2 or PickingViewModelGetPickingsClosure1x2. These names say nothing about what each class does. The numeric "NxM" suffixes only tell apart two kinds of handler: the one that handles errors and the one that receives results. That makes the state dispatchers hard to read and review.

I want every such helper to have a name that states its role and the operation it serves. Behaviour must stay the same: the same state transitions happen for the same inputs.

BaseResultStateFunction is a single Function1 that switches on classId. Each case casts the incoming state to the right Contract.State and forwards it, with this.result, to a static helper on a per-operation class. Cases 0 through 21 each map to one helper, and the default branch goes to PurchaseOrderViewModelGetPurchaseOrderListClosure3x2.b. IndexedStateFunction, ListStateFunction and IndexedSupplier use the same pattern and call into the same set of classes. In PickingDetailViewModel, each repository flow is wired as .catch(...ClosureNx1(...)) followed by .collect(...ClosureNx2(...)), with N being 2, 7 or 3 depending on the operation. The x1 class is therefore the catch handler and the x2 class is the collector. The leading number only tells apart separate lambdas in the same view model, and what it means beyond that is unclear.

That is the whole problem: the names carry position, not purpose. In the dispatcher I cannot tell whether case 3 belongs to a completion flow or a list fetch without opening the class. A name like Closure2x2 gives a reader nothing to check against.

I'll rename by role. The collector classes become ...Collector, the catch classes become ...Catch, and the keyboard-lock collector in PickingDetailViewModel's init becomes PickingDetailViewModelKeyboardLockCollector. Where the operation name repeats the view model, I'll shorten it. GetPickings becomes Pickings, GetShippingOrderList becomes ShippingOrderList, and PurchaseOrderDetailViewModelGetPurchaseOrderDetailListClosure3x2 becomes PurchaseOrderDetailViewModelDetailListCollector. I could instead collapse these dispatchers into inline lambdas or one class per transition. That would change the structure and the classId contract that every caller relies on, which is far more risk than a readability fix needs. A pure rename keeps the risk small.

The invariant that matters is that every classId still reaches exactly the same helper method. I will keep the method names (b, d, e, f), the case numbers, the casts and the default branch as they are, and change only the class name in each call. The nested ternary in IndexedSupplier needs the same care, because the order of its branches decides which id maps to which supplier. The new names also have to stay distinct. PickingDetailViewModelPickingsCollector and PickingViewModelPickingsCollector differ only by their view-model prefix, which is enough. PickingDetailViewModelModifyPickingCollector and PickingListBDViewModelModifyPickingCollector are distinct in the same way.

Besides this file, IndexedStateFunction, ListStateFunction, IndexedSupplier and PickingDetailViewModel need matching edits. PickingListBDViewModel, PickingViewModel, PurchaseOrderViewModel and PurchaseOrderDetailViewModel probably construct the same classes and need updating too. The class declarations themselves get renamed. Shrinker keep rules, reflection-based lookups or tests that refer to the old names still need a look, since a missed string reference would fail only at runtime.

Tests should pin the dispatch tables. For each classId in BaseResultStateFunction, IndexedStateFunction and ListStateFunction, a given result or list plus a starting state should produce the same resulting state as before. Each IndexedSupplier id should return the same initial value. A view-model-level test that drives a failing flow and a successful flow through the catch and collector paths would confirm the rewiring. A clean compile alone already catches most dangling references.